The lesson-completion check no longer builds against the current progress model. It still reads progress fields that the lesson progress record does not have under those names. It also calls an optional-result method with an unclear name. It should compile again and keep deciding completion the same way. Otherwise the app cannot report whether a lesson is finished.

Right now `isUnitComplete` matches progress records with `lesson2.lessonIndex`. It then calls a method named `m` with a supplier to fall back to `Lesson.EMPTY`. Finally it sums `correctCount`, `incorrectCount` and `skippedCount` and compares that sum against `totalCount`. The progress code in `ItemSequenceSelector` is being moved to `lessonNumber`, and it reads `correctCount`, `wrongCount` and `skippedCount`. It also uses `findFirst().orElse(Lesson2.EMPTY)`. So the Lesson2 names I should use are probably `lessonNumber`, `wrongCount` and `maxCount`, and the fallback should be `orElse(Lesson.EMPTY)`. A supplier-based `orElseGet` would also work, but `EMPTY` is a ready constant, so plain `orElse` is simpler. It also matches the neighbouring code. I only rename; the logic stays as it is.

The behaviour is unchanged. The filter still compares against `unitIndex`, and the final check still uses `>=`, so going over the total counts as complete and skipped answers count too. If no progress record matches, `allMatch` over an empty stream returns true. If `maxCount` is 0, any record passes. Tests should pin down a unit just below, exactly at and above the total, with skipped answers included. They should also cover a missing lesson index falling back to `Lesson.EMPTY` without throwing. I still need to check the hidden middle of the method that uses `exerciseCount`.